The start flow's paywall step has no real screen: the built-in paywall route throws because the start-like-pro paywall isn't in the build. Launching the app should open the start-like-pro paywall first, and closing it should finish the step and land on the main screen.

Today PremiumRouteApi.createIntent throws ActivityNotFoundException with the message "The start-like-pro paywall is not in this build yet". The launcher test expects MainActivity right after the launcher finishes, which only holds because the paywall step is probably skipped when no paywall exists. Once the route returns an intent for StartLikeProActivity carrying the START_LIKE_PRO screen type, the flow stops at the paywall. It only moves on to MainActivity when the step's result comes back.

In launcherRunsTheFlowAndEndsOnTheMainScreen I am not building and driving the real paywall, since that is covered separately in the paywall tests. Instead I check that the next started activity is StartLikeProActivity. Then I feed an empty StartFlowResult through PremiumHelper's completionHandler and expect MainActivity after that. The consent test needs the same completion step. It also now waits on getConsentResult with withTimeout, so a step that never ends fails the test instead of hanging it.